The question, practice and favorites view models keep their UI state in an in-house observable field type. They also lean on in-house copies of null-check helpers and single-argument function wrappers. These sit beside the AndroidX lifecycle and Kotlin runtime types used elsewhere, so there are two ways to observe state. Observers are registered through short, unclear method names and are not clearly tied to a lifecycle. I want these view models and their callers to hold state in standard lifecycle-aware observable data and to use the standard Kotlin runtime helpers. Observable behaviour and initial values must stay the same.

Right now `QuestionViewModel` builds nine `ObservableField` instances in its constructor: title, reading, meaning, favorite, upperText, description, icon, notFavorite and hasNote. It exposes them through getters and checks its arguments with `Assertions.checkNotNullParameter`. Its `observe(LifecycleOwner)` method subscribes to `favorite` through a call named `h`. It passes a `Mapper` lambda wrapped in `ObserverAdapter`, and that lambda forwards to `saveAndNavigate`. `showInfo` does the same parameter and expression checks through `Assertions`, and `openQuestion` does the same parameter check.

The need comes from duplication. `ObservableField` already takes an owner, is observed through calls like `h` and `i`, and is set through `o`, so it is behaving like lifecycle data under other names. `Assertions` and `Mapper` copy what `Intrinsics` and `Function1` already provide. Keeping both sets makes the view models harder to read and hides which subscriptions follow a lifecycle and which run forever.

I could keep `ObservableField` as a thin subclass or alias of `MutableLiveData` and leave the field types alone. That would shrink the change but keep the confusing names alive. I'd rather switch the declared types, constructors and getters to `MutableLiveData`. Then `h` becomes `observe`, `i` becomes `observeForever` and `o` becomes `setValue`. `Mapper` becomes `Function1`, and `Assertions` becomes `Intrinsics`, keeping the same method names and the same message arguments. The local in `observe` is still typed as `androidx.lifecycle.k`, which is unclear, and I still need to check that `MutableLiveData` can be assigned to it. `ObserverAdapter` and `FunctionAdapter` now receive a `Function1`, so their constructors need a look too.

Initial values need care. `upperText` starts as null when the entry has no code. `hasNote` starts as null when the chat view model's query state has no value. `MutableLiveData` accepts a null initial value, which is different from having no value set, so readers that call `getValue` should see the same nulls as before. The `icon` resource ids and the inverted `notFavorite` flag carry over unchanged. `setValue` is meant for the main thread, so the `loading` update in `FavoritesViewModel` needs checking against the thread it runs on. The `observeForever` subscriptions in `FavoritesViewModel` and `PracticeViewModel` are never tied to an owner, and I'd note that for review.

This can't stay in one file. `PracticeViewModel`, `FavoritesViewModel` and `LearnHistoryListActivity` use the same types and need the same treatment, along with whatever else references `Mapper`, `Assertions` or `ObservableField`. In `LearnHistoryListActivity`, the `unnamed.Unit` import needs a look once `kotlin.Unit` is also imported. If layouts bind to these fields, the bindings probably need a lifecycle owner set before they will react to changes, so each binding site needs checking.

A test should build `QuestionViewModel` from an entry with no code and a chat view model whose query state is empty. It should assert that `getUpperText().getValue()` and `getHasNote().getValue()` are null, that `icon` and `notFavorite` match the starred flag, and that `title` matches the category label. A second test should call `observe` with a started owner, set `favorite`, and check that `saveAndNavigate` runs. For `FavoritesViewModel`, setting `category` should start a load, and `loading` should report true while the request is in flight.